The shared title-bar include has been renamed, and its view IDs changed: the container, back button, title and right-side views have new names. The FAQ screen still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names so the screen builds and still shows its title and back button.

In initTitle the FAQ screen takes the title bar's root through binding.titleBar.layoutTitle. It looks up img_title and titleText by ID, hides the image and shows the text set to tv_faq. Then it wires clLeftBack as the back control and adds a touch effect to it. The included title layout now exposes containerLayout and backLayout, so layoutTitle and clLeftBack no longer exist on the generated binding class. The other screens using this include, ProfileSettingActivity, RecoveryPasswordActivity and TransactionsActivity, are being moved to the same new names.

The smallest fix is to swap the two binding references and keep the findViewById lookups. They use R.id.img_title and R.id.titleText, which I should confirm still exist in the renamed layout. I could switch those lookups to typed binding fields, but that is a separate cleanup. The try/catch swallows exceptions, so a missing ID would fail silently. A check should confirm the title text appears and that tapping the back area reaches the click handler.